When the user comes back to the dress-up screen through an "intent_back" entry, the screen jumps to a freshly chosen category once the dress-up data finishes loading. It does not stay on the category the user was browsing, so they lose their place every time they return. The wanted behaviour is that an "intent_back" entry scrolls to the category already stored and keeps it. Entries from navigation, from a single saved outfit, and from anywhere else should keep choosing their category as they do now. All category fragments should still be filled and the saved look applied.

After DressupCallback gets its response and fills the activity's data, it posts a delayed runnable on activity.mainHandler. The 200 ms delay gives the tab fragments time to exist before categories are scrolled and filled. That runnable is DressupCallback$1, and it probably treats "intent_back" like any other non-navigation entry. It overwrites activity.currentCategoryId with either the first category in dressUpDataList or the category of a single saved item. That overwrite is the bug: the stored category is discarded on the way back.

I'd rather not edit DressupCallback$1 in place, since it may be shared with another path that should still pick a new category. So I'll post an inline Runnable from this callback. It keeps the same branches and adds one. It returns early if dressUpDataList is empty. For "navigation" it takes the category from activity.dressDataJson. For "intent_back" it only calls scrollToCategory with the existing currentCategoryId. Otherwise it uses the first category, unless savedClothesList holds exactly one entry. In that case it scrolls to that entry's category and asks the matching DressupFragment, found through findFragment and MainActivity.dressupTag, to select its dressup id. After that it pushes each category's list into its fragment and skips fragments that don't exist yet. Those fragments stay empty from this load, which I'll note in a comment rather than fix here. selectDressups with modelImageView.getLastSaveBeanDefault() runs last so the saved look is applied after the lists are set.

Because the runnable is now inline, the members it touches on the activity must be reachable from this package: entryFrom, currentCategoryId, dressDataJson, savedClothesList, findFragment, scrollToCategory, selectDressups and the static dressupTag. I still need to check that. I also need to check whether DressupCallback$1 is still referenced anywhere else. A test should pin down five cases. "intent_back" leaves currentCategoryId unchanged and scrolls to it. "navigation" uses dressDataJson. A single saved item selects its dressup. Any other entry falls back to the first category. An empty data list should change nothing.